On the change-password screen, submitting sends the new password even when the confirm field holds something different, so a typo can silently become the new password. Submission should happen only when both fields match; otherwise the confirm field should show a validation error.

Right now submitPassword ignores the confirm field entirely: it sends "onChangePasswordLogin" with newPasswordValue's text, and the comment even says the confirm value is not part of the action. The confirm field is effectively decorative, so a mistyped password goes straight through. I want to compare newPasswordValue.getText() with confirmPasswordValue.getText() before sending. On mismatch I'll put the error on the confirm field using the existing register_confirm_password_validation_error string, call showErrorAnimated, and return without sending. On a match I'll clearError on the confirm field so a stale error from an earlier attempt goes away, then send as before. I'm keeping the check in the fragment rather than the view model, since the payload to the view model stays the new password only.

The comparison uses equals, which is fine if getText returns a String; if it returns an Editable or other CharSequence, equals won't compare content, so that type still needs a look. Tests should cover: mismatch shows the error and sends nothing; match clears the error and sends exactly the new password.